Field-type switches across the codebase match on bare integer codes such as 0, 1, 2, 3, 4, 7 and 9. That makes it hard to tell which type each branch handles and easy to get one wrong. Each branch should instead name its field type, with behavior unchanged.

In UserContextData.getFieldValue, the switch on fieldType has a branch for 7 that returns a per-language entry from a string list, falling back through the requested language, then 1, then 0. It has a branch for 0 that returns coreData.getString(shortID). Nothing in those numbers says that 7 is the enum or string-list type and 0 is the plain string type. The same magic numbers recur in ModuleRegistry, FieldValue, MultiItemCollection and MetadataExchange. I want the case labels to use the named constants on Cumulus, here FieldTypeEnum and FieldTypeString.

Switching to enums or a lookup table would be a larger refactor. The switch works fine once its labels are named. The constants have to be compile-time ints for use as case labels, and they must equal 7 and 0. I should confirm that mapping in Cumulus. Files that lack it need the Cumulus import. A test should show that the string and string-list lookups return the same values as before, including null when no language entry exists.